The primary-device page gates phone-related actions behind a check that is backwards. People who have already bound a phone get the "only bind" dialog that pushes them to bind one. People with no phone bound go straight through. The prompt should appear only when no phone is bound, so bound users can use the page and unbound users are steered to bind first.

In `checkPhoneBindAllowed`, a rooted device still returns false with its own dialog first, and that part stays. Next comes a check with the comment "没绑定手机 就去绑定" (not bound, go bind). It shows the two-button dialog whose confirm leads on to the bind/safe-verify flow and returns false. But it fires on `StringUtils.isNotEmpty(VipInfoUtils.getUserEmail())`, which is the opposite of the comment. In this flow `getUserEmail` is where the bound phone ends up; the naming is unclear. So a populated value means a phone exists, and the fix is to test `isEmpty` instead. I considered switching to `getUserPhone`. I'd rather not change which accessor feeds this gate without first checking what that one returns. The method's doc comment needs rewording so it no longer claims the dialog shows on a non-empty value. It should also note that this value holds the phone.

`isEmpty` probably treats null the same as "", so a user object without the field should also get the prompt. That is worth confirming. I'm also rewriting the server-`msg` toast check as `!StringUtils.isEmpty(msg)` for consistency, with no behaviour change. Tests should pin down three things: an empty value shows the dialog and returns false; a non-empty value on a non-rooted device returns true; an empty `msg` falls back to `psdk_delete_device_fail`.